In CourseDetailActivity's item click handler, the single video fetched from the list is held in a local called `items`. The plural name suggests a collection and makes the question-count, completion and vid logic harder to read. Rename the local so it clearly names one video. How the click behaves must not change, whether it shows the "no exercises" toast, opens the review dialog or starts the exercise screen.

The onItemClick handler takes `videos.get(position)` and stores it in a final local named `items`. It is one VideoDetailBean.VideosBean, yet every use reads like a list: `items.getQuestion_num()`, `items.getComplete_question()`, `items.getVid()`. That is misleading, mostly because the outer list is `videos`. I'll rename the local to `video`, so the singular/plural pair lines up. It is a pure rename inside this anonymous listener. The local is final and only used in this method, so nothing outside has to change.

Behaviour stays exactly as it is. A null question count becomes 0 and a non-numeric one still makes parseInt throw. The comparison `getComplete_question() < questionNum` still runs before the `questionNum == 0` check. The vid is still passed as a String to openReviewDialog and parsed to an int for the ExerciseOnlineActivity bundle, together with the "from" extra. I'm not touching those inconsistencies here, because mixing them in would hide the rename. I have to update every reference, including the ones inside the switch cases, or it won't compile. There is no new logic to test. The compiler catches any missed reference, and a quick manual click on a video with some exercises done and one with none confirms nothing shifted.